The select-address list fragment still refers to the swipe-menu bridge by the unclear name f_2 and pulls the tab-bar types from a bare tablayout package. This is out of step with the library's real API and with the sibling fragments being cleaned up now. It should use the library's real class and package names, so it builds against those libraries and reads clearly, with no change in behaviour.

Right now SelectAddressListFragment imports com.yanzhenjie.recyclerview.f_2 and uses it as the parameter type of onSwipeMenuClick and of the lambda passed to binding.recyclerView.setOnItemMenuClickListener. CustomTabEntity and OnTabSelectListener come from tablayout. The names f_2 and tablayout are unclear. In the same pass, AddressListFragment moves to SwipeMenuBridge and, with MyOrderFragment and MarginHoldFragment, to com.flyco.tablayout.listener, so this file has to follow or it drifts from its siblings and may stop compiling against the renamed types. The fix is to rename the type only: import SwipeMenuBridge and the flyco listener package, and update both signatures. I keep the explicit parameter type on the lambda to match AddressListFragment. I am not touching menuBridge.a(), which closes the menu before the dialog. Renaming that call is out of scope, and whether it has a clearer name on the bridge still needs a look.

Other imports here, such as swipe.SwipeMenu, statusbar and theme, stay as they are. Some may need the same treatment later. Nothing in the logic changes, so the check is that the module compiles and that a swipe on a row still closes the menu and opens the delete dialog for the right position.